The rule for numbering a new VAT tax code is copied in three places: the scheduled-tasks worker, the product view model and the tax-update worker. Any fix to the rule has to be made three times and can drift. We want a single shared definition that all three use, with identical results.

Today ScheduleTasksWork computes newTax.codigo inline from the store number and the result of DbAdapterTaxasIva.lastTaxaIva. The code is the store times 1000 plus the last code modulo 1000, raised to at least the last code, then plus one, or the store times 1000 plus one when there is no tax yet. The same expression, comments and examples sit in ProdutoViewModel and UpdateTaxesWork. Since the three copies already had to agree on the "never at or below the last code" guard, keeping them as separate copies invites them to diverge.

I'll move the expression, unchanged, into DbAdapterTaxasIva as newTaxaIvaCode(loja, lastTaxa), with the examples in its doc comment. That way all three callers use it. The table adapter is the natural home, since it already supplies the last tax. UpdateTaxesWork needs an import for it. Where the store comes from stays caller-specific: the session user (falling back to 0), the current store code, or the Zapi user. A test should pin down the cases given: store 2 with last code 5 gives 2006, with 2006 gives 2007, and with null gives 2001.